When the same account signs in on another phone, the cloud ends this phone's session, but the app never reacts: no one is told, and the user keeps using a dead session. What is wanted is that the app notices the cloud's notice, shows the existing single-login dialog once, and that choosing to log in again really starts from scratch. The saved login has to be forgotten just as an ordinary log out does, so the next start asks for credentials instead of reusing the stale session.

Today the application configures the cloud session manager with the chosen server's app id and secret, but it registers nothing that listens for a server-side end of session. The single-login dialog activity exists and routes back to login with a cleared task. However, nothing opens it, and its relogin button leaves "topic_id" and "auth" in SPUtils. So even if the dialog did appear, the next app start would probably find the saved login and skip the login screen. The cleanup that does the right thing currently lives inside UserSettingsViewModel.logout: it removes the two keys, uninitializes ControlDelegateService, and unbinds the push account, only logging whether the unbind worked.

I'm moving that cleanup onto the application as one clearLogin method. Both log out and the dialog can then call it, rather than copying the unbind callback into a second place. The view model shrinks to a single call. The dialog's positive button calls it before routing to "/login/login".

For detection I'm adding one static SimpleSocketListener to the websocket push handler. I register it with addWebSocketListener at the point where the session manager is configured, right after APP_ID is set. It parses the text frame as JSON and reads "command". If that value equals WCloudWebSocketPushHandler.COMMAND_SIGNED_IN_ELSEWHERE, it builds "/main/single_login_dialog" through ARouter. Binary frames are ignored. A static instance matters here: if the configuring method runs again, for example when the server changes, I probably want the same listener object each time. Whether the push handler deduplicates listeners still needs a look, or the dialog could open twice. The parse assumes every text frame is a JSON object with a numeric "command". I should check whether other frames can lack it, because that would throw from inside the listener.

A Robolectric test should drive the whole flow. Sign in and open MainActivity, then have the fake cloud store report a sign-in elsewhere for the same number. Exactly one SingleLoginDialogActivity should start, with nothing further started after it. Clicking the positive button should start LoginActivity and finish the dialog. Finally, a fresh app start should land on LoginActivity, which proves the saved login is gone. The existing log out behaviour should stay the same, since it now goes through the same method.